The public click callback field on TextureButton is called `listener2`. The name says nothing about when it fires, and it reads as if a first listener exists somewhere. I want it renamed to something self-explanatory, so dialog and screen code that wires up button clicks is easier to read and maintain.

TextureButton exposes one public `Callback<TextureButton>` named `listener2`. Its input listener calls it only when a touch ends inside the button's own bounds: x is not below 0 and not above the width, and y is not below 0 and not above the height. The class Javadoc repeats the odd name. Every dialog assigns to it, including SettingsDialog's left and right skin arrows and its back button, plus LevelSelectDialog, DifficultyDialog, FailDialog, both pause dialogs, MatchScreen and MenuScene. I'll rename the field to `clickListener` rather than adding a setter or wrapping it in an event system. A plain field rename keeps every anonymous Callback body unchanged, including SettingsDialog's wrap-around skin cycling.

This is a pure rename, so the only risk is a missed reference. The compiler will catch any leftover `listener2`. The Javadoc must change too. DifficultyDialog shares one listener across four buttons, and that sharing stays. A test only needs to confirm that a touch released inside the bounds still invokes the callback and one released outside does not.